The ViewBinding classes, including the show-more holder for the vertical TV guide, look up views through an unclear helper, `h.b.a`, with single-letter methods. It is hard to tell what each lookup guarantees. They should use ButterKnife's own, clearly named required-view lookups, so readers can see at once that each view must exist.

Right now VerticalTVGuideEventAdapter$ShowMoreHolder_ViewBinding fills showMoreContainer, showMoreLabel and showMoreIcon by calling `a.c(source, id, description, class)` from `h.b.a`. The argument shape matches a required, typed lookup. The comment says onBindViewHolder uses all three views without null checks, so the lookup has to fail loudly if an id is missing. The name `a.c` says none of that. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and classes, so the intent is plain while the arguments stay the same.

The same import swap and call swap are needed across the other binding classes: SettingsMainAdapter, ActionView, NexxMiniControllerFragment, MessageDetailFragment and CommunitiesAdapter. In MessageDetailFragment, the untyped `a.a` calls for toolbarIcon and statusBarBackground become `Utils.findRequiredView`. Once nothing references `h.b.a`, that import can go. A test should inflate each layout and check that every field binds to the right type, and that a missing id still throws rather than leaving a null.